The JSON adapter for banner grid item cards calls the reader and writer through short, meaningless names such as d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). The comments have to explain what each one does. This makes the adapter hard to read and review, and it is easy to get wrong when fields change. The adapter should use the standard, descriptive Moshi reader and writer method names. The parsing and serialization behaviour must stay exactly as it is, and the adapter should match the other adapters being cleaned up at the same time.

Right now fromJson opens the object with reader.d(), loops while reader.h() is true, and dispatches on reader.l0(options). Unknown names go through A0() then L0(), and f() closes the object before the required id, imageUrl and title are checked. toJson uses e(), M(name) and i(). The comments even spell out that d()/f() open and close and that M() writes names. That tells me these are just opaque aliases for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The real need is readability and matching the Moshi JsonReader/JsonWriter API that these adapters are written against.

The fix is a direct rename of each call to its Moshi equivalent, along with rewriting the comments to name the real methods. I could keep the short names and only add more comments, but that leaves every adapter depending on unclear identifiers. The sibling adapters (BannerGridCardDataResponse, AwarenessEvdaDorItemResponse, MerchantChainResponse) get the same treatment, so the codebase ends up consistent.

Behaviour must not shift. Branch indices still line up with options order. A repeated key still overwrites. The -1 branch still skips both name and value. endObject still runs before the missing-property checks, so the first missing field among id, imageUrl, title is reported. The writer still emits id, imageUrl, title, action in that order, with action written through the nullable adapter. Whether the short names are still referenced anywhere else, such as extension shims, probably needs a look. A test should round-trip a full object, confirm that unknown keys are ignored and that a null action is accepted, and confirm that omitting id raises the missing-property error naming "id".